The drameren feature is still injected everywhere under the old chivalry provider type, and it lives in a different package from the other feature providers. Callers such as SingleUserActivity should depend on a drameren-named provider in the shared app feature-flags package. That keeps naming consistent and dependency injection unambiguous.

SingleUserActivity imports ChivalryFeatureProvider from the featureflags package and injects it into a field already called dramerenFeatureProvider. So the field name and its type disagree. The other feature providers, such as PhoenixFeatureProvider, already sit under app.featureflags. I'm moving the injection point to DramerenFeatureProvider in that package and keeping the field name, so any reads of the field in this activity probably need no edits. A plain type alias would hide the mismatch rather than fix it, so I'm changing the type itself.

Every other consumer has to move in step, or Hilt/Dagger will end up with two bindings or one missing. That covers the DI modules, the use cases, the policies, the repositories and the views. Some callers also switch from isEnabled() to isAnyDramerenEnabled(). In this activity I still need to check how the provider is used and whether any call should change. A test should confirm the graph resolves and that gated behaviour stays the same for enabled and disabled flags.